On the collected-games list, a network error while loading more still leaves the page counter advanced. The next load-more then skips that page, and those games never show up. On the played-games list, a network error gives the view no feedback at all. Both lists should show "网络异常" on a network error, and a failed load-more should be retried on the same page.

Right now `loadMoreCollectGames` bumps `collectPage` before the request, and the comment says the page is kept whatever the result. The collected list's `handleError` only calls `mView.showFailed("网络异常")`, so a failed p=2 leaves `collectPage` at 2 and the next load-more asks for p=3. The played list's `handleError` reads the message and drops it, so the view never hears about the failure.

My fix is to capture the page the request was sent with in a final `requestPage` and roll back only on error. Decrementing `collectPage` blindly would be wrong if a refresh or another load-more has already moved it, so I roll back only while `collectPage` still equals `requestPage`. I also guard `requestPage > 1`, which keeps page 1 from going below 1. The played list's `handleError` then calls `mView.showFailed("网络异常")`, and I update both comments to match. Tests should check that a failed load-more from page 1 brings the next request back to p=2, that a counter which moved on is left alone, and that a played-list error reaches `showFailed`.